Several local variable, field and parameter names across the app are misspelled, for example a `statusMidle` local in the climate zone tile code, `botttomLabel`, `minuts`, `correlatioId`, `imageRessourceId`, `sessioKey` and `viewContaier`. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the climate zone branch of `DeviceTile`, the view found by `R.id.statusMiddle` is stored in a local named `statusMidle`. That name does not match the resource id or its siblings `statusTop` and `statusBottom`. Renaming it to `statusMiddle` fixes this. The name is only local, so the only other place that needs to change is the `setText` call that fills it with the middle-tile HTML. Nothing outside the method can see it.

I am doing the same sweep elsewhere, and each rename stays within its scope. Method parameters are renamed together with every use inside the method. The `viewContaier` field in the floor image cache is private, so its assignment and both `fileDownloaded` calls must move to `viewContainer` at the same time. The `showQuestion` parameter belongs to an overridden method, and Java does not care about parameter names in overrides, so callers are unaffected. No resource ids or public signatures change, so the only thing to confirm is that the build compiles. No new test is needed, and existing tests should pass unchanged.